Each wrapper type tags itself with a bare number: 1 for calendar, 2 for event, 3 for POI and 4 for the events button. SingleAttractionsFragment compares against those same numbers. The ID values should be defined once with readable names, so that adding or changing a wrapper type doesn't mean chasing literals across files. EventWrapper also has an unused thumbnail lookup that should go.

Right now EventWrapper.getView inflates points_of_interest_list and calls setID(2). It looks up the title, description and a thumbnail ImageView, but only sets text on the first two. The thumbnail is never touched, so that lookup and its ImageView import are dead code. The IDs matter because SingleAttractionsFragment uses getID() == 1 to decide the calendar is open, and removes entries whose ID is 1 or 2. If any wrapper and the fragment disagree on a number, the list breaks silently.

I'll swap the literal in EventWrapper for a named constant in a shared Constants class, and do the same for the calendar, POI and button wrappers and for the fragment's comparisons. The numbers keep their values, so behaviour stays the same. I'll reword the getView comment and drop the unused lookup. A test should check that an EventWrapper's view reports the event ID, and that closing the event list still removes both calendar and event rows.